Recycler view holders bind their views by giving the annotation a view ID as a string name, such as "iv_image". Typos and renamed layout IDs then fail only at runtime. I want holder fields to name the generated resource IDs directly so the compiler checks them.

In ImageCollatorActivity, ImageHolder marks mImage and mRemove with UniversalRecyclerAdapter$Holder$ID("iv_image") and ("iv_remove"). That string has to be turned into a view ID somewhere, probably by a name lookup when the holder binds. A missing or renamed ID is only noticed when that binding runs. I am moving to a top-level ID annotation in the same recycler utilities package that takes an int, and I will write R.id.iv_image and R.id.iv_remove. A wrong name then breaks the build instead of failing quietly.

I am not keeping the string form next to the new one, because two ways to express the same binding invite drift. Every holder has to switch: the work detail screens, the BGMusic fragments, CustomerManageActivity, ImageChooserFragmen and the others. The binder in the holder base class still needs a look so it reads the int value. A test should confirm that annotated fields on a holder are populated with the matching views after construction.